Tidy up a few spots in the mod's main class that carry needless intermediate variables and a bare magic number. The reconnect backoff computes a value and then copies it into a second variable. The hold-action check assigns switch results to a local only to return it. The key-action resolver compares against a literal -1 and explains it in a comment, instead of using the named GLFW constant. Behaviour must stay the same. Only readability and maintainability should improve, so future edits to these paths are less error-prone.

Right now the reconnect scheduling clamps reconnectAttempt to at most 5 and maps it through a switch into baseDelay: 2000, 5000, 10000, then a case for 3 that I leave untouched, 30000 for 4 and 60000 as the default. It then copies that value unchanged into delay, which feeds nextReconnectAtMs. The copy adds nothing, so the switch can assign straight to delay. The isHoldAction method declares a mutable hold, assigns a switch result to it in each branch and returns it right away. Returning the switch expressions directly reads more clearly and keeps the same matches: w, a, s, d, space, lctrl and lshift after the "key:" prefix, and forward, back, left, right, jump, sneak and sprint otherwise.

In resolveAction, the check after keyNameToGlfwKey compares against -1 with a comment saying that is GLFW_KEY_UNKNOWN. Using GLFW.GLFW_KEY_UNKNOWN makes the code say what the comment says, so the comment can get shorter. I still need to check that the file imports org.lwjgl.glfw.GLFW. If it doesn't, I must add the import, or the class won't compile. I'm keeping keyNameToGlfwKey as it is and not changing it to return something like Optional, because that would be a wider change than this cleanup needs.

None of this should change behaviour. Tests, if any exist, should pin down the delay for each attempt count, with anything at 5 or above giving 60000. They should check isHoldAction for null input, for mixed-case and space-padded "key:" ids, and for non-hold ids. They should also check that an unknown key name still makes resolveAction return null.